The deprecated collection browsing screen has two problems. Its settings menu does nothing: font size, day/night and collect do not respond, and asking the menu whether the current question is collected has nothing to answer it. The jump-to-page dialog also never reaches the last question, because its final position is rejected. The class also still uses the old support-library imports and the `R.ViewIds` view ids, so it falls behind the rest of the project, which is moving to AndroidX and `R.id`. The menu should work, every page should be reachable, and the class should compile with the other screens.

Today `initSettingMenu` builds `QuestionSettingMenuPopupWindow` with `settingMenuDelegate`, and nothing in this class ever assigns that field. Because the field is private, no subclass can set it before `onCreate` gets that far, so the menu always receives null. Taps on size, theme or collect therefore have nowhere to go, and any call the menu makes to the delegate probably fails. I will initialise the field where it is declared, so it exists before `initSettingMenu` runs.

For the delegate itself, I want each size option to close the popup. I am calling `menuPopup.dismiss()`, which assumes a `menuPopup` field exists on this class or its base, so I need to check that. The "show answer", "auto switch" and "rectify" callbacks do not apply to browsing collections, so they stay empty. Collect goes through `onMiddleLeftClick(null)`, the same path the header's collect button uses. That keeps one code path, and I should confirm that the method accepts a null view. Day and night call `applyTheme()`, close the popup and post a `ThemeMessage` of type `CHANGETHEME` on EventBus. Screens that follow the theme listen for that message through their `onEventMainThread` handler and repaint, so I do not need to reach into other activities directly.

`getCollectStatus` needs care. `solutions` or `collectStates` can still be null before loading finishes, and the pager's current item can sit past the end of the list. In those cases I return false. The map holds boxed `Boolean`s and a question may have no entry, so I compare with `Boolean.TRUE.equals` instead of unboxing, which would throw on a missing key.

The page-seek listener checks `position < getCount() - 1`, so valid positions run from 0 to count minus 2 and the last page is silently ignored. The correct upper bound is `getCount()` itself. Positions 0 through count − 1 are then accepted, and negative or too-large input is still dropped. The old comment describing the bug goes away, and a short one stating the range replaces it.

Other parts of the project are being moved to AndroidX and `R.id`, and the `R.ViewIds` nested class is going away, so this file has to follow. `FragmentTransaction` and `ViewPager` come from `androidx.fragment.app` and `androidx.viewpager.widget`. The two `@BindView` annotations use `R.id.header_solution` and `R.id.vp_solution`. I also need imports for `ThemeMessage` and `de.greenrobot.event.EventBus`. The field is private, so no subclass could have assigned `settingMenuDelegate` itself or relied on it being null.

Tests should pin down the following. Seeking to the last index moves the pager there, and seeking to count or to −1 does nothing. `getCollectStatus` returns false when data is missing, when the index is out of range, or when the map lacks the question, and true only for a stored true. The menu is built with a non-null delegate. Choosing day or night posts exactly one `CHANGETHEME` message and dismisses the popup.